When the CITIC terminal answers a card payment with the day but no time, the payment result handling fails instead of completing, so a payment the customer has made is not recorded. The payment should still be recorded, with the pay date left empty.

Today the code prepends the current year to the txnDate/txnTime string and parses it against "yyyyMMdd HHmmss" inside a try. The formatting to "yyyy-MM-dd HH:mm:ss" and the Log.e call sit after the catch. When txnTime is missing, as in an answer carrying only txnDate "0518", the parse throws ParseException and the catch only prints the stack trace. The code then formats date anyway, which is probably still null, so it blows up and the order never reaches the paid state. I'll move the formatting and the log into the try, so an unparseable date or time just leaves payDate at its initial value, which is probably empty. Guarding date against null after the catch would also work, but keeping the parse and the format together is simpler. I'll also extend the comment to say what happens on failure.

The test should install the CITIC terminal package and pay by card. It should answer with transData that has txnDate but no txnTime. It should then pin down that the order status becomes 1, that ThirdTransData keeps the referenceNo, and that the prepaid balance becomes 300. To do this I'll split the card-choosing steps out of payOnTheTerminal so both tests can share them.